The calendar screen's details card for the selected day (holidays, events) stays stale or empty until the user taps a date. It is not filled when the screen first opens, and not when the "go to today" action moves the selection to today. Separately, the first tap on the shortcut menu button does nothing visible, and the dialog only appears on the second tap. Both make the screen feel broken. The details should always match the selected date, and the menu should open on the first tap.

Right now the card for the selected date is filled only inside the anonymous OnDateSelectedListener passed to calendarView.setOnDateChangedListener. The "today" handler calls setCurrentDate and setSelectedDate. Setting the selection from code probably does not fire that listener, so the card keeps showing the previous day. At setup nothing runs the listener either, so the card starts unfilled. I keep a reference to the listener in a dateListener field, assigned inline where it is registered. The today handler then calls it with CalendarDay.from(today). The setup code calls it once right after registration, with calendarView.getSelectedDate(). This is better than copying the card-filling logic into the today path, because the tap, the initial load and "today" all share one code path. The today handler has to null-check the field in case it runs before registration. I still need to check that a date is already selected by the time of the initial call. If getSelectedDate() can return null there, the listener body has to handle a null date.

showShortcutMenu's Javadoc says it only replaces the button's click listener, so the dialog opens on later taps and not the current one. That is the first-tap bug. After installing the new listener and setting menuEnabled back to true, I call menuButton.callOnClick() so the current tap opens the dialog. I update the comment to match.

Tests should check that the card matches the selected date on first display and after "today". They should also check that the first menu tap opens the dialog exactly once, not twice.